The doc comments on two tests in HomeSearchRankTest open with "Job 23:" and "Job 24:". These numbers point to an outside job list that readers of the test code cannot see, so they mean nothing there. The comments should just describe what each test checks.

Two test methods carry Javadoc that opens with a job label. One is searchFindsUserAndKeepsTheQueryInHistory, labelled "Job 23". The other is the rank-strip test, labelled "Job 24", and its comment describes the Mia, Kai and Luna seed order. The numbers tie the comments to some external numbering. That numbering can drift or be retired, and someone reading the file learns nothing from it. The rest of each sentence already says what the test covers, so I only strip the prefix and capitalise the next word. I leave the test names and bodies untouched.

Other test files probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean those the same way. Nothing changes at runtime here. The existing tests should still pass unchanged, and no new test is needed.